When "Prihvati" runs the automation in the vet001 screen, the step that marks posted payments (oznakadp 15) and invoices (oznakadp 10) as transferred sets daliprt = 1 on every untransferred tfinau row with the matching veza. It ignores the transaction-type (siftran) filter the user chose. Rows of other transaction types that share the same veza get flagged too, so they drop out of later transfers even though nobody selected them. Only the rows that match the filter should be marked. Rows outside the filter should keep daliprt unchanged.

Right now both update statements in the automation, the one for oznakadp = 15 and the one for oznakadp = 10, filter tfinau only on poduzece, godina, oznakadp, veza and brprenos = 0. Their parameters are bound at fixed positions 1 to 3. The siftran values the surrounding code already works with are never used in the WHERE clause. So any row with the right veza is set to daliprt = 1 regardless of its transaction type. That is the bug.

I'll add an "siftran in (...)" condition to both statements and build the placeholder list from siftran.length with a small helper. I'll bind each value trimmed, because the entries probably carry padding. Once the number of parameters varies, fixed indices no longer work, so I'll use a running counter k for poduzece, godina, each siftran value, and finally veza. I prefer placeholders over splicing the values into the SQL text. It keeps the statement shape the code already uses. The same fix has to go into both places, or invoices and payments would behave differently. I still need to check what happens when siftran is empty, since "in ()" is invalid SQL. The surrounding flow probably guarantees at least one value, but I'll look.

The catch block around each row currently only logs through logger.throwing. If the loop depends on i to advance, a failure could repeat the same row, so I'll increment i there too. I still need to read the loop to confirm that i is the iteration counter.

For the test I'll insert two payment rows (oznakadp 15) under their own veza, UPLATE, with brprenos 0 and daliprt 0. One gets siftran 1 and the other siftran 5. Then I run vet001 over the whole year, press Prihvati, and wait for "Automatika završena!!". The expected result is that the siftran 1 row has daliprt 1 and the siftran 5 row stays at 0. That relies on the default filter selecting type 1 but not 5, which I should verify. clean() also has to delete the UPLATE rows so repeated runs start fresh.